The preset-import code relies on in-house helper shims for null checks, equality, file paths and coroutine plumbing, even though Kotlin's runtime, okio and kotlinx.coroutines already provide these. The font-file value class should use the standard Kotlin intrinsics, so that its checks and equality are the ones the rest of the code uses.

Today the `ImportingFontFile` constructor rejects a null `importingName` through `Checks.checkNotNull`. Its `equals` compares names through `Checks.areEqual` and then compares the `isImport` flags directly. These helpers repeat what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter` and `areEqual`. `ZipEntryInfo` is moving to those intrinsics as well, and `PresetImportContinuation` is moving to okio `Path` and plain `withContext(Dispatchers.IO)`. Keeping this class on `Checks` would leave it, like `ImportParams` with its `CacheDirectory` fields, still on a separate helper.

I swap the two calls and add the import. The behaviour should stay the same. A null name still fails with the parameter name "importingName". Equality still uses identity first, then the type, the name and the flag. I should probably check whether anything else still uses `Checks` before it goes. A test should pin down that equal names with different flags are unequal, that identical fields are equal, and that a null name throws.